When changing a password, the app says "password changed" and returns to the main screen even if saving to the database fails. Any error is silently dropped. Users should see success only after the password is actually stored, and should see the error otherwise.

In the branch that accepts the new password, the handler binds the four parameters on statement1. It then shows the R.string.password_changed toast and starts MainActivity, and only after that calls executeUpdate. If the update throws, the user has already been told it worked and sent away. The catch block only sets success and message, so nothing shows the failure. I'll move executeUpdate ahead of the toast and the intent. An exception then jumps to the catch before any success feedback or navigation happens.

In the catch I'll show the exception message as a long toast. The existing success toast is called directly on ChangePassword.this, so this handler probably runs on the UI thread. Unlike the background-thread handlers elsewhere, it probably doesn't need runOnUiThread, but I should confirm the thread. ex.getMessage() can be null, which is worth a glance. A test should force executeUpdate to fail and check three things: no success toast, no MainActivity launch, and the error message appears.